When the spirit blade is used from the off hand, the use is charged to the wrong slot: durability and the break event go to the main-hand slot, not to the hand holding the blade. Each use should wear down, and eventually break, the item in the hand that used it, whichever hand that is.

In SpiritBladeItem, a successful use applies the chosen effect (for example GLOWING for "vassago"), calls stack.hurtAndBreak with EquipmentSlot.MAINHAND, adds a 300-tick cooldown and plays the sweep sound. The damage lands on the right stack object. The problem is the slot argument. It always says MAINHAND, so when the blade breaks in the off hand, the break event and any slot-based handling probably point at whatever is in the main hand.

The use handler already receives the InteractionHand, so I can turn it into a slot inline: MAIN_HAND becomes MAINHAND, and anything else becomes OFFHAND. A shared helper for this may exist elsewhere in the project, but a ternary is enough for one call. The cooldown, sound and effects don't depend on the hand, so they stay as they are. A test should use the blade from the off hand on its last point of durability. It should check that the off-hand slot empties and the main-hand item is untouched. A second check should show main-hand use behaves as before.